On the article detail screen, the comment list stops loading more pages once a short page arrives, and it stays that way. Pulling to refresh or posting a comment does not bring load-more back. Also, clearing the list before reloading leaves the adapter unaware that its data is gone. Paging should recover after a refresh or a new comment.

Right now setAssess appends the page to showItem. When the page is short, it calls finishLoadmore and then adapter.setEnableLoadMore(false). On a full page it only calls finishLoadmore. The doc comment says plainly that nothing turns load-more back on, not even a refresh. So once comments run out, a refresh that resets p to 1 still fetches page one, but the user can never page past it. The fix that fits is to re-enable load-more at the only point that knows a full page arrived: the else branch of setAssess, by calling smartRefresh.setEnableLoadmore(true). I prefer this to re-enabling blindly in the refresh and comment handlers. If the fresh first page is short, it should stay off. I should check whether adapter.setEnableLoadMore also needs restoring; it probably does not gate the smartRefresh footer.

The refresh listener and the comment action both call showItem.clear() and then fire requests. The adapter is not told until setAssess runs later. Until then the RecyclerView holds stale positions over an empty list, which can crash or misdraw. So I notify the adapter right after each clear. The doc comment needs updating too. A test should exhaust the comments with a short page, refresh to get a full page, and check that load-more fires again.